The PIN screens pass the PIN or fingerprint signing result around under several unrelated credential types from the util.pl package, one with an unclear name. These fragments should share one credential type, so signing-result overrides line up with the base class and the code stays readable.

The abstract base AbstractOathOtpCalculator declares onSigningResult with a parameter typed by an unclear class named b. Meanwhile this document-signing fragment overrides it with Credentials, and the signature fragments use PinSecret. Because overrides only match when the parameter type matches, these mismatches probably mean some fragments don't really override the hook, or depend on hidden type aliasing. The fingerprint operation constants come from a similarly unclear c. I am moving all of this onto one Credential type and an Operation enum in util.token, and switching the base class and every PIN fragment together.

In this fragment, the only change is the type. For SIGN and CloudSignerEmbedded, the PIN still goes to authToken.signaturePlus with dataList. Otherwise it goes to authToken.signature with the challenge. The "000000" placeholder when getStoredSetting is non-null stays as it is. The login fragment reads the PIN field and checks Type.PIN on the new type, so I need Credential to expose both. The authToken signature methods and the fingerprint callback also have to accept it; that still needs a look. A test should confirm that each fragment's onSigningResult is invoked from the fingerprint path and that PIN signing produces the same output as before.